Several screens build their rows through constructor calls that no longer match the KpiItem and InfoLine classes. These include the KPI profession, respond and satisfaction views, order detail, and settle-bill detail. Each call passes two extra trailing arguments, a number and a null, that the constructors do not take, so the module does not compile. Each call should pass only the real field values. Every KPI item, product line, service line and settlement line must look and behave exactly as it does today. A wrong value here would show on the wrong row or skew a KPI.

In this observer, every KpiItem is created with ten nulls, a 0, then 2047 and a null. Every InfoLine gets a label, a value, three booleans, two nulls, a small int, then 252 or 124 and a null. The last two arguments are a bitmask and a marker. In the mask, a set bit tells the callee to ignore the matching argument and use the field's default. The KpiItem and InfoLine constructors probably no longer take that form, so these calls fail to build. I still need to confirm the real signatures: eleven parameters for KpiItem and eight for InfoLine.

The obvious fix is to drop the last two arguments. That is not safe on its own. Wherever the mask had a bit set, the value in that slot was never used. Once the mask is gone, that slot's value becomes real. So I decode each mask and pass the field's default in every slot it used to skip.

For KpiItem, 2047 sets all eleven bits, so every argument was defaulted, the 0 in the eleventh slot included. Passing that 0 as is would change behaviour. I plan to pass 1, which I believe is KpiItem's default for that field, and I need to check this in the class before relying on it. This matters most in the fallbacks. When no item is found for the praise count, or for previousKpi and currentKpi in the view model, the code makes an empty KpiItem, and its fields must match what the code produces today.

For InfoLine, 252 sets bits two to seven. The label and value were passed for real, and the three booleans, two nulls and the final int all came from defaults. The product, service and bill rows pass false, false, false, null, null, 0 in those slots. That keeps today's output only if those are InfoLine's defaults, which I will check. The settlement rows use 124, which leaves bit seven clear, so their final 1 was already a real value and stays 1. The other shared files use 248 for the amount row. There bit two is clear, so the third argument, true, was already real and stays true.

Other files follow the same pattern. MultiTypeAdapter and MultiItemAdapter build the same InfoLine rows. MultiItemAdapter also passes a trailing 2 to its BaseQuickAdapter superclass, which I drop so only the layout and null are passed. CashierOrderAdapter moves from its current marker interface to LoadMoreModule. I should search the project for any other call that still passes the mask and null pair, or the build will keep failing elsewhere.

A test should build each KPI list and check that every item's eleventh field, and the fallback items in the satisfaction and comparison paths, hold the same values as before. For the detail screens, it should check that product and service rows keep all three booleans false and the last int at 0. Settlement rows must keep 1, and amount rows in the other adapters must keep their third argument true. Rendering each adapter once would catch any row that picks up a different style.